The grid adapter that lists one folder's images passes its folder list to the base adapter through an explicit, redundant type cast. This clutters the constructor and probably draws a useless-cast compiler warning. The adapter should hand over the list directly, behaving exactly as before.

GridAdapter receives folderInfo as an ArrayList<FolderInfo> and forwards it to ArrayAdapter<FolderInfo?> with a cast to List<FolderInfo?>. Kotlin's read-only List is covariant in its element type, so a list of FolderInfo already counts as a List<FolderInfo?>. The cast adds nothing at compile time and does nothing at runtime. It does not copy the list, so the base adapter keeps referring to the same ArrayList object. I am dropping the cast and passing folderInfo as it is. I keep the base type parameter FolderInfo? instead of changing it to FolderInfo, because other members of the class may depend on that signature and I want this change to affect nothing else.

Behaviour stays identical, since the same object reaches the same constructor. No other file has to change. The check is simply that the project still compiles without the warning. If a test exists, it should confirm that the adapter built from a given folder list still shows that folder's images for the chosen position.